On the culture tour list, a failed pull-to-refresh leaves the spinner turning forever and tells the user nothing. This happens when the network fails or the server returns no body. The screen also asks for permission groups instead of actual location and storage permissions, so the runtime request doesn't properly ask for the permissions.

The activity passes Manifest.permission_group.LOCATION and Manifest.permission_group.STORAGE to Acp. Those are group names, not permissions a runtime request can grant. I'll list the real permissions instead: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The purchase-house screen gets the same fix. The tests need to grant these permissions, alongside CALL_PHONE where they already grant it, rather than the group names they grant today.

In the list request callback, a null response.body() returns early, and onFailure only logs. Neither path calls mRefreshLayout.finishRefresh(), so the refresh indicator never stops. I'll call finishRefresh() on both paths and toast "网络请求失败" on onFailure. This screen doesn't reset a page counter the way the purchase list does, so finishing the refresh is enough here. A test should simulate a transport failure and pull to refresh, then check that the spinner stops and that the latest toast is that text. A second case should use an HTTP 500, which probably gives a null body, and assert that the spinner stops.